Several event handlers wrap the results of RT.map and RT.mapUniqueKeys in an explicit IPersistentMap cast before assigning or returning them. The casts add noise and probably raise redundant-cast warnings. They should go, with behaviour unchanged, so the handlers read cleanly.

In this setup handler, after the db gains the kafka-template entry, I build the effects map by wrapping the result of RT.map in an (IPersistentMap) cast. I then assoc analytics onto it when nav$no_match_found.analytics returns something. The same cast pattern appears in the setup, nav, snapshots, metrics, mutation, query handler and authorization code flow classes. RT.map and RT.mapUniqueKeys probably already declare IPersistentMap as their return type, which would make the cast a no-op that only clutters the line. I'll confirm that before dropping it, since the code must still compile cleanly.

I'm only deleting the cast. I'm not switching to a different constructor or using Object with later casts. The local stays typed as IPersistentMap so that the assoc calls keep working. Runtime behaviour shouldn't change: the handler still returns the map holding only the :db entry when analytics is nil and the augmented map otherwise. I'll sweep other files for the same pattern. An existing handler test should still see identical effect maps with and without analytics.